The equalizer screen registers a receiver for headset plug events, and nothing checks that the receiver is removed when the screen closes. If it stays registered, a later plug or unplug would still act on a screen that no longer exists. Closing the screen should leave the app's set of headset-plug receivers exactly as it was before the screen opened. Separately, if the user presses play when the library has no songs and then opens the equalizer screen, its button should still show "play". Both cases need tests so they don't regress.

Right now `headsetChannelsShowAndActOnlyWhileAHeadsetIsPlugged` opens `ExatraActivity` through `open(main).get()` and discards the controller. It checks that `ll_headset` is hidden until a plug intent with state 1 arrives, and it checks the player volumes. It never closes the screen, so a receiver left behind would go unnoticed. Whether `ExatraActivity` unregisters in its teardown still needs a look on the app side.

I'll keep the `ActivityController` and take a baseline first: the number of application receivers for `ACTION_HEADSET_PLUG` before the screen opens. After the existing checks I'll drive the screen through pause, stop and destroy. Then I'll send a plug intent with state 1 and assert that the receiver count is back to the baseline. Checking the channel views after destroy would prove nothing, because a stale receiver could still run against detached views. Counting receivers tests the leak directly. `putExtra` changes the shared `plug` intent, but the lookup matches on action, so the count is unaffected. I'm comparing to a baseline rather than to zero because `main` or the service may register their own plug receivers.

The second test clears the audio rows from the MediaStore and launches the main activity. It clicks `btn_play`, runs services, opens the equalizer and asserts `buttonShowsPlay`. With no songs, the play path in `AllSongFragment` now depends on `allSongObjects.get(0)`. On an empty list that throws and is swallowed, so the paused state probably stays as it was. The test pins that no stale "playing" state reaches the equalizer's button. `getAllSong` should also close its cursor when an exception interrupts it, so an empty or failing query doesn't leak a cursor. The new test needs `MediaStore` and `RuntimeEnvironment` imports.